The city chooser loses its state when it is recreated, for example after the device is rotated. Its city list comes back empty, so the screen shows nothing to pick, and the "current area" at the top can turn into some other city. After recreation the screen should still list the same cities and still show the original current area at the top.

Today ChooseCityActivity keeps the cities in a static cityList that callers fill through setCities. onDestroy clears that list every time. A configuration change also destroys the activity before it is recreated, so the new instance starts with an empty list. setupViews then reads cityList.get(0) as the current area, and that fails or picks the wrong city. There is a second trap. The first instance sorts the shared list in place, so even a list that survives no longer has the current area at index 0. I want to clear the list only when isFinishing() is true, so that recreation keeps it. I also want to save currentArea in onSaveInstanceState and restore it in onCreate before setupViews runs. setupViews then takes the first entry only when nothing was restored. Clearing only on finish still frees the data when the user leaves. I prefer saving the area itself over re-deriving it, because sorting destroys the original order. GeoArea has to be Serializable for putSerializable to work, and I still need to check that it is. I will also update the comment on cityList to match.

The test should set two cities with the current one listed first and alphabetically later ("Here" before "Beijing"). It should set up the activity, recreate it, and then check that locate_address still reads "Here" and that district_list_view still has its full count of 3. That count is more than the two cities, probably because the adapter adds an extra row.